Tapping a Top Deal on the Smart Plan screen does not go through the normal current-combination price fetch. That path disables the sliders, shows its own loading state and re-enables the sliders on a cache hit. The Top Deal tap should use that same fetch and loading behaviour, so the screen acts the same however the combination was chosen.

Right now fetchCurrentCombinationPrice is private to the activity. According to its doc comment, it disables the sliders through mappingAdapter.disableSlidersExcept, re-enables them on a cache hit, and on a miss leaves them disabled until onLoadSmartPlanValue handles the server response. The Top Deal click handler sits in an extension function, setupTopDealSectionData, in another file. It calls fetchCurrentCombinationPrice3 and SmartPlanLoadingHelper.show instead. What fetchCurrentCombinationPrice3 does differently is unclear, so Top Deal selection can drift from the main path. The simplest fix is to widen fetchCurrentCombinationPrice to internal so the extension can call it. I prefer that to keeping a second fetch variant alive. The handler also switches to showPriceLoading.

Alongside this, the mapping adapter is being reworked. So where the activity sets mappings from SmartPlanLoadingHelper.buildMappings, it now assigns the mappings property instead of calling setMappings. I still need to check any other callers of setMappings and fetchCurrentCombinationPrice3. A test should pin down that a Top Deal tap disables the sliders, shows price loading, and re-enables the sliders on a cache hit.